The applications tests leave three behaviours unchecked. When the candidate card stack falls to three cards and asks for the next batch, nothing confirms that no cards are added. Leaving the detail and list screens straight after a decision, while the lists' refresh is still pending, is never exercised. The interview detail's toolbar title and position name are never checked. These regressions should fail the tests.

The card test clicks "no", waits for badge "3", then says "yes", but it only reads the badge. The adapter behind `cards` could grow or pick up duplicates when the next batch is requested at three cards, and the badge would not show it. So I assert `cards.getAdapter().getCount()` is 3 right after badge 3. The decision test ends after following into `IMChatActivity`. The lists refresh 500 ms after a decision, and no test leaves the screens before that fires. I close `d` and `a` at once and call `settle()`, so a refresh that touches destroyed activities probably shows up as a failure here. I should check that `settle()` waits long enough to cover the delay.

For the interview detail, I compare one string built from `lib_toolbar_title` and the `position_name` inside `position_ll`: "面试详情 Java开发工程师". That catches a wrong title or a missing position at once. Scoping the lookup to `position_ll` avoids matching another `position_name` view elsewhere in the layout. The product-side fixes live in other files and still need a look.